The setup code for this window gives colors in two styles. Some are ARGB hex literals such as 0xff808080 and 0xff000000. Others are bare negative integers such as -1 and -32768. A reader cannot tell at a glance that -1 means opaque white or that -32768 means an orange text color, so checking or changing the look of the labels and picture boxes is slow and easy to get wrong. Every color should be written in a form that shows its channels. The screen must look exactly as it does today.

In this window's setup, each label and picture box gets its colors through setters such as 背景颜色 and 字体颜色. The header labels 标签1 and 标签6 already use 0xff808080 for the background, and 标签3 and 标签10 use 0xff000000. Their text color, though, is -1. The picture boxes 图片框1 to 图片框5 set 背景颜色(-1). The caption labels 标签4, 标签5, 标签7, 标签8 and 标签9 use -1 for the background and -32768 for the text. So one block of code mixes readable hex with signed decimals that only make sense once converted to two's complement.

Nothing is broken at runtime. The problem is readability and consistency. -1 is the int whose bits are 0xffffffff, which is opaque white. -32768 has the bits 0xffff8000: full alpha, red at ff, green at 80, blue at 00. That is an orange, and nothing in "-32768" hints at it. Anyone adjusting the palette has to work these out by hand. A small slip, such as a missing minus sign, would silently produce a transparent or entirely different color.

I'm rewriting each negative literal as its eight-digit ARGB hex form: 0xffffffff for -1 and 0xffff8000 for -32768. In other windows I use Color.WHITE for the 高级菜单1.初始化 argument. I also considered using android.graphics.Color constants for these setters. I'm not doing that here, for two reasons. First, the neighbouring lines in this window already use raw hex like 0xff808080 and 0xff000000, and mixing Color.WHITE into that run would trade one inconsistency for another. Second, Color has no named constant for 0xffff8000, so the orange text would still need a literal. Hex keeps every color setter in this window in one uniform notation, and it needs no new import in this file.

The key edge case is that the values must be bit-for-bit identical. Java hex int literals may exceed Integer.MAX_VALUE, and they wrap to the same two's-complement value. So 0xffffffff is exactly -1 and 0xffff8000 is exactly -32768, both with type int. The setters receive the same arguments as before, and overload resolution cannot change. I need to watch that I don't accidentally write a six-digit or lowercase-alpha-dropped literal like 0xff8000, which would have zero alpha and make the text invisible. Every replacement must keep the leading ff alpha byte.

The same cleanup belongs in the other windows that use this pattern. Those include the question-and-answer window, the favorites window with its -32768 backgrounds and -7829368 list info color (0xff888888), and the result window's -65536 timeline colors (0xffff0000). The menu initializers in several windows pass -1 as well. The now-redundant comment explaining that -65536 is red can go once the hex makes that obvious. Outside those spots, I should grep for any remaining negative color arguments to these setters so no window is left half-converted.

For verification, I mainly want a test that the values are unchanged. A simple assertion that 0xffffffff == -1 and 0xffff8000 == -32768 documents the equivalence. Ideally I also want a check that, after this window's setup runs, 标签4's font color and 图片框1's background read back as the same ints they did before. A quick visual comparison of the screen should show identical white backgrounds and orange caption text.